The bracelet notification settings screen reads which request a response belongs to from an identifier that no longer matches the one the shared command result now carries. Loading and saving reminder settings should again be recognised, in line with the other screens' handlers.

Today this handler decides what a response is for by comparing `command.commandId` with `CommandCode.GET_BRACELET_NOTIFICATION` and `CommandCode.SAVE_BRACELET_NOTIFICATION`. Only then does it check for status 1 or -2 and read `command.data`. The shared `CommandResult` is probably being moved to a single request identifier, `key`, and every handler in the project is switching over together. If this one keeps reading `commandId`, it drifts from the rest and probably stops matching at all. I could keep `commandId` as an alias, but two fields for one value can diverge. I'd rather point the comparisons at `key`.

Inside this file, only the two request comparisons change. The early return on a null command, the status checks and the `data` reads all stay as they are. Other handlers in this set now read `result` instead of `data`, so whether `data` still holds the payload for these two requests needs a look.

A test should feed responses with each code and status 1 or -2 and check that the settings load and save. It should also check that a response with an unrelated code is ignored.